The face-capture click handlers still talk to the view model through its old surface: a `vm` property, a wrapped tracker, and `track`/`sendEvent` calls. The view model now exposes a different API. The consent Accept handler needs to follow it so it compiles and reports the same analytics.

Right now the accept handler reads the tracker through `vm.tracker.value`. It stamps `endTime`, tracks "Selfie - Consent Accepted" with a timeSpent measured from `tracker.startTime`, disables the button, and then calls `vm.sendEvent(FaceEvent.ConsentAccepted)`. The view model is being reshaped, so these references need to move to `viewModel.analyticsTracker`, `trackEvent`, `sessionStartMillis` and `handleEvent`. The same rename is going through the decline handler, the retry handler and the consent outcome handler. I'll keep this handler in step with them rather than adding an adapter that keeps the old names alive.

The behaviour should not change. `endTime` is still set, which the decline handler deliberately does not do. The event name and the timeSpent key stay the same. The button is still disabled before the event goes out, so a second tap sends nothing. A test should check that one tap produces exactly one ConsentAccepted, sets `endTime`, and reports a timeSpent equal to the current time minus `sessionStartMillis`.